On the found-devices scan tab, if I tap the scan button while Bluetooth is off and then turn Bluetooth on, scanning starts, but the button keeps showing the scan icon. My next tap starts another scan when it should stop the running one. The button's icon and its next action should follow whether a scan is actually running, including after the button is reset.

Today, when the Bluetooth receiver sees STATE_ON, it calls startBluetoothScan and sets scanEnabled to true. If waitingForBluetooth is set, it also calls viewModel.startScanning. That leaves the FAB showing ic_action_scan with scanEnabled true, so the next click starts a scan instead of stopping one. waitingForBluetooth is also never cleared there. resetScanButton has a similar gap: it stops the view model and restores the scan icon, but it never sets scanEnabled back to true. The flag can then be stuck at false while the icon says scan.

My fix is to treat the waiting click's scan as a real start once it begins. The FAB shows ic_action_pause, scanEnabled goes false, and waitingForBluetooth is cleared. resetScanButton will set scanEnabled to true, and I'll add it to the field's doc comment as one of the places that moves the flag. In the location-settings callback I'll disconnect googleApiClient as soon as the result arrives, so the client doesn't stay connected. The related fixes elsewhere are making the service's startScan stop its previous scan, stopping the scan in onDestroy, and unregistering the receiver in MainActivity.onDestroy. Together they keep the number of active scans honest. The test should turn Bluetooth on after a blocked click, assert that exactly one scan is active, click the FAB, and assert that no scans remain.